The analytics tracker can only report clicks and build parameter maps. Callers cannot have a view's exposure reported automatically with its page name, event, view id and extra parameters. They need that to measure impressions the same way as clicks, without hand-rolling exposure logic at each call site.

Today `buildParams` builds a `LinkedHashMap` by hand. It steps through the vararg two at a time and skips any pair whose key is null. `SpmUtil` already provides `argsToMap`, and it probably does the same pairing. It also provides `setAutoExposureView`, which takes a view, page name, event, view id and a parameter map. I want to add a thin static wrapper, `trackExposureWithParams`, that hands those through to `SpmUtil.setAutoExposureView`. That way callers stay on `AnalyticsTracker` and don't touch `SpmUtil` directly. `android.view.View` needs importing for it.

I also want to collapse `buildParams` into a call to `SpmUtil.argsToMap`. Then there is one definition of the pairing rules instead of two that can drift apart. Before relying on it, I still need to check how `argsToMap` treats an odd-length argument list and null keys. The current loop drops the trailing key and skips null keys, and a test should pin both behaviours, plus insertion order. I also need to update the call sites that want exposure tracking.